The "sixteen" universal card in the chat list shows stale content when its views are recycled. If a message's card bean or its uiModel JSON cannot be read, the row keeps the title, items and footers from whatever message used it before. A footer whose color string is bad keeps the previous message's text color. A footer with no action stays clickable with the earlier message's click action. Each bind should fully reflect the current message: nothing left over from a prior message, default footer colors when none is valid, and no click on action-less footers.

The handler for this card binds a recycled view holder. It fetches the UniversalCardBean through UniversalCardMsgHelper and returns early when that is null. setupCardView then parses cardBean.uiModel into CardModelSixteen and also returns early when that parse fails. In both cases nothing is reset, so the title, subtitle, item list, content, dividers and both footer layouts keep whatever the previous message set. The existing comments even describe this as expected behavior, but in a recycling list it means one message can show another message's card.

The footer path has two smaller leftovers of the same kind. initFooter wraps Color.parseColor(footer.textColor) in a try/catch and only logs the failure. So a null or malformed color leaves the TextView with the color set on an earlier bind, not the layout default. Likewise, a listener is attached only when footer.action is non-empty, so an empty action leaves the old listener in place, still firing the earlier message's action.

For the early returns, I'll add a small hideCardView helper. It sets GONE on every piece that setupCardView can show: the title, subtitle, item list, content text, dividers 2 and 3, and both footer layouts. I call it from both failure branches. I'm choosing to hide rather than clear text and adapters, because the success path already decides visibility per section. Hiding leaves a clean, empty card without caring what each child holds. It does rely on setupCardView explicitly making each of those views VISIBLE again when it has data. I need to confirm that in the title, subtitle, item and content sections before trusting the next bind to restore them. initFooter appears to manage the footer layout and divider visibility per footer, so the footers should recover on the next good bind.

For the color, I don't want to hardcode a fallback in Java, because the layout XML owns the default. Instead, the view holder captures each footer TextView's getTextColors() ColorStateList in its constructor, when the view is freshly inflated and still has its XML color. setupCardView resets both footer texts to those saved lists right before calling initFooter. A parse failure then leaves the layout default rather than the previous message's color. This needs the ColorStateList import and two new final fields on UniversalCardSixteenViewHolder. For the listener, I'll add an else branch that calls setOnClickListener(null) on the footer layout. One side effect: setOnClickListener(null) does not undo the clickable state an earlier listener set, so the row may still show a press state with no action. That is probably acceptable, but worth checking against the layout's background. I'll also update the comments that now describe the opposite behavior.

Edge cases: the two failure paths can occur back to back with different messages, and hiding is idempotent, so that's fine. The color reset runs only on the success path. When the card is hidden the color doesn't matter, and the next successful bind resets it anyway. A footer that is itself null is already handled by initFooter hiding it and its divider.

Tests should bind one holder twice: first with a full card, then with a message whose bean is null, and again with an unparsable uiModel. They should assert that every listed view is GONE. Another should bind a footer with a valid color, then one with an invalid color, and assert the text color equals the holder's captured default. A last one should bind a footer with an action, then one with an empty action, and assert the layout no longer has click listeners.